The RPA TLS step in the OCP automation script needs to work when the ICP4ACluster deployment has no trusted certificate list under its shared configuration. In that case the step should succeed and leave the deployment with a list that holds the RPA TLS secret, not fail or skip. This case needs test coverage so it stays reliable.

The existing tests in OCPScriptTest run the full sample script from samples/automation-script-ocp.json against a deployment whose shared_configuration already carries trusted_certificate_list. Nothing covers a deployment where that key is missing, which is a realistic starting state for a fresh cluster. I still need to check whether the APPLYRPATLS handling creates the array when it is absent or assumes it exists. Either way, this case should be pinned by a test.

To keep the test focused, I load the sample script and use ProgramRun.subActions to get the "OCP" sub-actions. I find the one that has APPLYRPATLS, clear the array, and put back only that one. Then I remove trusted_certificate_list from the icp4adeploy ICP4ACluster in the automation namespace. I run runScriptDetailed with -disableAccessToGitHub so the test stays offline. The test checks two things. The overall summary should report Success. The list should then be exactly ["rpa-tls-secret"], which confirms the array is created, not just tolerated as missing, and that no other entries appear.